The Apollo adapter classes, such as Error_ResponseAdapter and the input and fragment adapters, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. That probably keeps them from compiling against the Adapter interface and the reader/writer calls. The adapters should declare that exception so they build and surface I/O failures to callers properly.

In Error_ResponseAdapter, fromJson reads a non-null string via CommonUtils.readNonNullString and maps it onto plus.fax.android.type.Error. toJson casts the value and null-checks arguments through getClass() before writing. Neither method declares a checked exception, yet both do I/O on JsonReader and JsonWriter. If those reader, writer or helper calls declare IOException, as they probably do, javac rejects the undeclared throws. I could catch and wrap the exception inside each adapter, but that would hide real stream failures from Apollo's caller and add noise. Adding `throws IOException` to both overrides is the smaller fix, and it stays compatible as long as the Adapter interface methods allow it. That still needs confirming against the Apollo API.

The same fix goes into every adapter: the type adapters, the input adapters and the fragment ResponseAdapter classes. Each one also needs `import java.io.IOException`. The method bodies stay as they are. A test should confirm that the module compiles. It should also check that an Error value round-trips through toJson and fromJson, and that an IOException from the writer propagates to the caller unwrapped.